The stops filter row, along with other screens, looks up its PriceFormatter through an opaque `k.b.f.a` helper whose name says nothing about what it resolves. These lookups should go through the Koin Java API instead, so it is clear where dependencies come from.

In FlightFiltersStopRadioButton, updatePrice fetches a PriceFormatter with `a.a(PriceFormatter.class)` whenever the price is non-null. It formats the price with formatPriceRounded and sets the result on priceView. A null price clears the text. The helper imported as `k.b.f.a` has an unclear name, and it shows nobody that this is a container lookup. I want to call `KoinJavaComponent.get(PriceFormatter.class)` directly. That is the standard entry point, so readers and tools can see it is Koin resolving the dependency.

Only the import and that one call need to change. The null branch and the formatting stay as they are. Other classes use the same helper the same way, so they should switch too. These include FreebiesViewState, FlightProvidersListLayout, CarMapItem, HotelFilterViewModel and HotelSearchResultsListFragment. TripSavedHotelView, which uses ServiceLocator, is also worth moving. A test should check two things. With Koin started, a non-null price shows the formatter's rounded text. A null price leaves the view empty.